Vehicle condition reports saved locally but never submitted stay stuck on the device. A background upload should be able to send all pending reports across every vehicle when no specific report is named, so nothing is silently lost after connectivity returns.

ReservationDatabase already marks a damage report as unsubmitted by leaving its uid NULL. It can delete rows via deleteDamageReportRows and read cursors through readDamageReports. What it lacks is a way to list every unsubmitted report regardless of vehicle. The upload worker needs exactly that when its input carries no branch, agreement or comment. I'll add a query on DAMAGE_REPORT_TABLE with "uid IS NULL" and no selection arguments, and feed the cursor to readDamageReports. I'll wrap it in a transaction, close the cursor with try-with-resources and end the transaction in finally. That matches the neighbouring lookups instead of adding a raw query path.

The contract is that the result is never null. That relies on readDamageReports returning an empty list for an empty cursor, which I should confirm. A test should store reports with and without a uid across several vehicles. It should check that only the NULL-uid ones come back, and that the result is an empty, non-null list when none are pending.